When the user taps Save on the save-and-share screen and the video cannot be copied into the WAudioStatus folder, nothing happens: no message appears, so the user believes the video was saved. A failed copy can also leave file handles open. The user should see a short "Could not save the video" message when saving fails, and a failed copy should not leave files open.

In `onClick`, the save branch calls `copyFile` with `VIDEO_URI` and the storage folder and ignores its return value, even though the method evidently returns a boolean. Inside `copyFile`, two `FileChannel`s are opened, `transferFrom` runs, and then both are closed by hand. If opening the destination stream or the transfer throws, the close calls are skipped and at least the source channel stays open. The fix is to check the result in `onClick` and show a short toast on failure, and to wrap the two channels in try-with-resources so they always close. I use try-with-resources rather than a finally block with null checks because it handles a failure while opening the second channel without extra code. I still need to confirm that `copyFile` catches the exception and returns false, not rethrowing or returning true. I also need to check what the "remove old file" step does after a failed copy, and what the method returns when `sourceLocation` does not exist.

A test should make the copy fail, for example with an unwritable or missing target folder, and check that the toast with that text appears. A successful save should show no toast.